Two bugs on the HD home screen. First, when the user is on the first tab and edits the channel menu, the tab they were on is not reliably kept after the tabs rebuild. Choosing the first tab does not count as a choice, and the rebuild itself can change the remembered channel. Second, a video list whose screen has already closed can still receive a late answer from a request that was never cancelled. The wanted outcome: the chosen tab, including the first, survives a menu edit, and a closed screen gets no answer.

In HdHomeFragment, onPageSelected only records currentChannelId when position > 0, so landing on tab 0 leaves the old id in place. Making it >= 0 fixes that, but it opens a second problem. The rebuild clears the pager adapter and refills it, and the pager may report its first tab as selected during that. That would overwrite currentChannelId before the posted runnable reads it to reselect the tab. So I capture the id into a local, chosenChannelId, before pagerAdapter.clear(), and have the runnable use that. I keep the existing fallback: a missing id goes through findChannelPosition to tab 0, and an unset id takes the first channel.

For late answers, ManagePresenter.request stores taskTag + hashCode() in pendingTags. However, it tags the request itself with just taskTag, and release cancels pendingTag + hashCode(), which appends the hash a second time. Release therefore probably never matches a live request. Cancelling by the bare taskTag before each request also reaches across presenters that share a task tag, which is not what the comment intends. The consistent fix is to use the per-presenter tag everywhere: when cancelling the previous request, on the get and post builders, and in release, cancelling the stored tag as is. NetCallback still gets the plain taskTag, so response routing stays unchanged.

In the test class I extend the existing menu-edit test. It clicks tab 0, opens the menu, toggles "Travel", and saves. It waits for six tabs and then asserts the pager is still on item 0. I also add a test that builds a bare FragmentActivity and creates a VideoListPresenter on its lifecycle with a collecting VideoItemCallback. It sets cate id 261 and loads page 1, then pauses, stops and destroys the activity before the response arrives. It waits and asserts the callback received nothing. That relies on the presenter calling release when its lifecycle ends, which I should confirm.